Lists and menus that show locations have no small icon to show beside each item. They also have no quick way to check whether a folder already holds a child of a given name. Local files should show the icons the operating system gives them, and the name check should stay cheap.

Today a location offers only a thumbnail at a given size, built through GraphicCache. Nothing gives a small per-item icon for lists or menus. The interface is gaining two methods for this, a small icon and the index of a named child, and the abstract base gives generic answers. Its icon is the look and feel's folder or file icon, chosen by isDirectory(). Its name check builds full child locations with getChildren() and compares their names.

For the local file location I want better than those defaults. I ask FileSystemView for the system icon of the file, which matches what the desktop shows. That call can fail or return null on some platforms, so I catch any Throwable and fall back to the base icon. For contains, making a child location for every entry just to compare names is wasteful. I compare the raw names from file.list() and return the index of the first exact match. file.list() returns null when the file is not a folder or cannot be read, so the loop checks for null and returns -1.

A test should cover the following:
- a folder holding the name returns that entry's index
- a missing name returns -1
- a plain file returns -1
- getIcon never returns null on a system that has icons